Repositories in the SDK each build their long-lived coroutine scope and log Result failures in their own way. The Google PAL ads repository should follow the common scope-creation form and failure-logging helper the other repositories are moving to, so the module stays consistent and compiles.

Today GooglePalRepoImpl builds its coroutineScope by calling provideCoroutineScope as an extension on dispatcherProvider.io, tagged "GoogleAdsRepoImpl". TinodeContactRepoImpl, MessagingRepoImpl and CustomSettingsRepoImpl are all switching to a plain call that takes the dispatcher as the first argument and the name second. This repository has to follow the same form, or it will probably stop compiling or drift from the rest once the helper's signature settles. I keep the IO dispatcher and the "GoogleAdsRepoImpl" label exactly as they are, even though the label does not match the class name. Renaming it would change log and scope identity, and that is not the point of this work.

The shared extensions file now offers Result.logFailure, which logs through Throwable.logError and passes the same Result on. I import it here, as the messaging and tinode-contacts files do, so failure handling in this repository can use it. The rest of the file still needs a look for hand-written failure logging it could replace. A test should check that the scope still runs on the IO dispatcher. It should also check that logFailure returns the original Result unchanged, whether the Result is a success or a failure.